The DOC import code writes table, cell, row, section and list styles through direct property assignment. The style model is moving to explicit setter methods for fields such as widths, heights, paddings, backgrounds, borders and page settings, so these writes need to follow. Separately, the unit helpers take a flag that keeps at least one decimal in formatted inches, but call sites pass it as `forCell` or `d`, and neither name says what it does. The converter should produce exactly the same output as before, with call sites that read clearly.

Today `DocTableHandler` sets the table width, cell heights and the four cell paddings by assigning to properties on `zwTable.style`, `zwCell.style` and the style of the horizontally merged placeholder cell. The sibling fillers do the same for cell backgrounds, borders, row height and height rule, page size, orientation, margins and break type. Other fields, such as `wid`, `va`, `ml` and `pl`, are still plain assignments. Only some style fields are changing, so I have to go field by field rather than sweep every assignment.

The fix is a mechanical move to the setter form for exactly those fields: `setTableWidth`, `setHeight`, `setBottomPadding`, `setLeftPadding`, `setRightPadding` and `setTopPadding` in this handler. The fillers get `setCellBackground`, `setBorder`, `setHeightRule`, the page and margin setters, `setTextIndent` and `setFontFamily`. I keep every surrounding condition as it is. The `?.let` guards on `pb`, `pl`, `pr`, `pt` and `ht` still skip the write when the source is null. The padding inherited from the table is still written before the cell fillers run, so a later filler value still wins. The `anySet` guard on borders still stops an all-empty operand from clearing a border. Getting that order or those guards wrong would change output quietly, which is the main risk here.

For the unit helpers, the call sites show one boolean passed under two names: `forCell` in the table handler and `d` in the section filler. Both mean "keep at least one decimal place". I would rather name the parameter after that meaning than after one caller, because the section filler uses it for column widths, which have nothing to do with cells. Because callers pass it by name, renaming it in `DocUnits` breaks every named call site. So I update `twipsToInches` in the cell width fallback, `formatInches` at the end of `cellWidthFromGrid`, and the column space and column width calls in the section filler to `keepMinOneDecimal`. The default value and the rounding logic stay as they are.

Other converters probably have more writes or named arguments of the same kind. The compiler will find any I miss, so I rely on a full build rather than on searching.

Since nothing is meant to change, tests should pin down current output. A table with grid column widths should still give the same total table width. A row with a height should pass it to every cell, including horizontally merged placeholders. Table padding should be copied to cells unless a cell padding sprm overrides it. Cell width formatting should keep its minimum one decimal, both from the grid and from the fallback. For sections, column spacing should still be formatted without the forced decimal while column widths keep it.